The dependency-injection factories in app.di2, such as ProvideSyncServiceFactory, are written against short, unclear types: d_2 as the factory interface, j_2 as the provider type, and i_2.f around each module call. A reader cannot tell from these names what contract a factory fulfils or what the wrapper around the provider method checks. The factories should instead use the standard Dagger runtime types and checks, so the code reads like ordinary Dagger output. They must still link with the components that build them, and they must keep supplying the same objects.

Today ProvideSyncServiceFactory implements d_2<StoryRepository> and keeps five j_2 fields for Application, ApiService, KeyValueStore, StoryCache and TrackEventUseCase. Its static provideSyncService passes the result of DatabaseModule.provideStoryViewerUseCase through i_2.f. By shape, d_2 is probably the factory interface, j_2 the provider interface, and i_2.f the null check Dagger runs on a @Provides result. Nothing in the names says this, so anyone reading or debugging the graph has to guess. The same pattern appears in DatabaseModuleProvideStorageFactory and ProvideNotificationServiceFactory. OnboardingComponent has a parallel set of types from yh0, and it calls i_2.b on its builder arguments.

I map the types directly: d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I use Dagger's own internal Provider here, not javax.inject.Provider. That is the type current Dagger factories take, and it keeps one provider type across every factory and component. If some factories used one provider type and some the other, the create calls in the components would stop lining up. The constructor, the fields and the create signatures keep their parameter order and names. That includes the mismatched names the comment already warns about: sessionProvider yields KeyValueStore, syncProvider yields StoryCache, and dispatcherProvider yields TrackEventUseCase. Renaming them is a separate concern.

This only works if every caller moves at the same time. Each component that calls ProvideSyncServiceFactory.create has to pass Provider instances, so OnboardingComponent's j_2 fields become Provider too, and its i_2.b calls become Preconditions.checkNotNull. The get override, which falls outside the hunks I am editing, still needs a look to make sure it no longer refers to the old types. androidx.activity.j_2 is a different class that only shares the name; it is the activity type and stays as it is. I also need to check that nothing else in the project still imports ah0 or yh0 types against these factories. A leftover import would either fail to compile or leave two provider types mixed in the graph.

A test should build the graph and ask for StoryRepository. It should check that provideSyncService returns the object that provideStoryViewerUseCase produces from the given Application, ApiService, KeyValueStore, StoryCache and TrackEventUseCase. It should also check that a null return from the module makes Preconditions.checkNotNullFromProvides throw, rather than the null being handed on. Matching checks for KeyValueStore from DatabaseModuleProvideStorageFactory and SplitTestChecker from ProvideNotificationServiceFactory would confirm the other factories behave the same way.